The repository bounds outstanding manifest checks at 64 and the table of recently marked checks at 512, but both limits are bare literals buried in the logic. They should be named, so readers and tests can refer to the limits without guessing where they live or copying magic numbers.

Right now the `RiderAlbumRepository` refuses a new manifest check with `ManifestCheckRefusal.AT_CAPACITY` once `outstanding.size >= 64`. That check runs before pairings are consulted, so 63 outstanding checks still admit one and 64 refuse. The eviction loop drops the first key of `checked` while its size is above 512, so the 513th distinct key evicts the least recently marked one. The numbers only exist inline and in the comments. A test that wants to hit the boundary has to hardcode them too, and the two can drift apart silently.

I'll introduce `MAX_OUTSTANDING_CHECKS` and `MAX_CURRENT_CHECKS`, probably in the companion object, and leave the comparisons exactly as they are: `>=` for outstanding, `>` for the checked map. Behaviour must not change. Tests should reference the constants to pin both boundaries, admission at limit minus one, refusal at the limit, and eviction only once the map exceeds the cap. The comments quoting 63/64 and 513 can stay, but they need to match the values.